The launcher's base view no longer builds: the UI engine has renamed its nine-patch sprite class, and the action logger it calls has been rewritten with different method names. The header node and the icon tap handler need to work against the current APIs. Tapping an icon must still open the app and be recorded, and a known package's own launch count must still be stored.

Right now `LauncherView` declares `headerNode` as a `UINineSprite`, and `createHeaderNode()` returns that type. Other launcher code already imports the engine's `NinePatchSprite`, so I switch the field, the return type and the import to it. Every subclass that overrides `createHeaderNode()` has to change its return type at the same time, or it stops compiling. I still need to search for those overrides.

The tap callback first logs the package launch, but only when `packageName` is non-null and `info.launchCount > 0`. It then calls `logItemClick(intent, tag, 0)` every time. The rewritten `ActionLogger` has `logLaunch(Intent, Object, int)` in place of that call. It does more than log: it returns at once for a null intent, starts the intent through `LauncherUtils.launchIntent`, bumps the launches-since-start counter and adds one to the per-package count in the "action_log" prefs. So this call must stay unconditional and must happen exactly once per tap. If it moved inside the package condition, taps on apps with no launch count would do nothing. Source 0 means workspace or hotseat, which fits this view.

The package-count call becomes `logPackageLaunch` with the same arguments, and its guard and its place before the launch stay as they are. A test should check that one tap starts the intent once and raises the stored count by one. It should also check that the package-count path runs only when `launchCount` is above zero.